The username/password attendee login class no longer lines up with the APIs it relies on. Its fragment transactions call methods whose single-letter names are unclear and probably not part of the support library. Its overrides and listener callbacks also no longer match their base class and interfaces. The flow should build and work again: remove the login fragment before the scan dialog opens, add the dialog reliably, and fall back to an empty profile.

Today, when the login fragment is found, the class removes it by calling `ft.c(loginFragment)`. The dialog's `addToManager` finishes with `ft.b()`. Neither name says what it does. I'll use `remove` and `commitAllowingStateLoss`. The second fits here because `addToManager` may run after the activity has saved its state, and a plain `commit` would throw in that case. The profile listener interface is also changing. Its overloaded `onProfileFetched(String)` becomes `onProfileFetchFailed(String)`, which keeps the error path apart from the success path taking a `Map`. So the fallback that feeds an empty map can no longer call `start(Collections.EMPTY_MAP)`. It calls `onProfileFetched` on the listener that `fetchSocialProfile` returns.

The override becomes `loadEmptyProfile`. The abstract method in `AttendeeApi` and its callers need the same rename, and I still have to check those. Likewise, `onResult` has to match the method that `ApiRequest.JsonObjectRequestListener` actually declares. A test should check three things. The empty-profile path reaches the success callback with an empty map, not the failure callback. The login fragment is gone before the scan dialog shows. `addToManager` does not throw after `onSaveInstanceState`.